Every price, order amount and balance screen in the shop app multiplies its stored hundredths value by a hard-coded 0.01 before formatting it. We want one shared place that defines the money display scale, so the conversion stays consistent and can be changed once instead of in every adapter and activity.

Right now GoodsListAdapter formats both getPrice() and getStore_price() with String.format("%.2f", value * 0.01). The same literal shows up in the goods detail, order list, order info, create-order total, account list, balance and withdraw screens, and in the cooperation list. All of them assume amounts come in hundredths. Nothing ties those copies together. If the backend unit changes, or one screen gets edited on its own, the displayed money quietly drifts apart. I'll put a money_scale constant on the existing Config1 class in the http package and use Config1.money_scale at each site, importing Config1 where a file needs it. That's simpler than a formatting helper and leaves each "%.2f" call and its parsing exactly as it is.

The constant has to hold the same value, 0.01, and stay a double. Otherwise long or int amounts would truncate under integer arithmetic. A test should pin down that a price of 1250 still renders as "12.50", and that the sweep misses no remaining 0.01 literal.